The reconcile use case that snapshots and restores settings still goes through the old preferences store, casting its scope at every access. The snapshot is built from the alerts-offer data rather than the per-commune network choices, so it does not reflect the user's chosen networks. On restore, a choice with no matching row is written under the bare key, where readers of the choices, which look only at keys starting with "udi_", never find it. Snapshot and restore should read and write the same choices and settings keys that the new settings store exposes, so restored settings actually take effect.

Today collectState casts scope to PreferencesSettingsStore. It takes enabledSet from alertsOfferFlow, keeps the entries whose key is among the current items, and maps each to its status. It reads the disclaimer, history-years and retention-years flows the same way. The restore loop asks statusOf(key), calls restoreStatus when a row with a matching variant supplies an extra, and otherwise writes the value straight into dataStore under stringPreferencesKey(key). Counters go to the old store's noticesKey, historyYearsKey and retentionYearsKey.

The root problem is that the choices live in the new SettingsStore, not in the old store. The reader of those choices keeps only keys with the "udi_" prefix, strips it, and pairs each value with a name stored under "nom_udi_". So a fallback write under the bare key is invisible, and the snapshot built from the alerts-offer flow is not the choice map at all. I switch the snapshot to scope.udiChoices, taking each entry's udiCode. Reads go to disclaimerAccepted, historyYears and retentionYears. Restores go through lookupSetting and setUdiChoice. The fallback write uses Keys.key(key), so it lands under "udi_" plus the commune id. Counters go to DISCLAIMER_ACCEPTED_KEY, HISTORY_YEARS_KEY and RETENTION_YEARS_KEY.

I could keep a cast and rename members, but the cast hard-codes a concrete class into the use case. Instead I call through scope directly. That only compiles if scope's declared type exposes repository and the flows, so I still need to check how scope is typed and whether AppScope covers these members or the field must be SettingsStore. I also need to confirm that lookupSetting(key) checks the same prefixed key that setUdiChoice and Keys.key write. Otherwise "local wins" would compare the wrong entry.

The behaviour I keep as it is: statuses whose key is not among the current items are dropped from the snapshot. An existing local choice is never overwritten. The choice value doubles as the variant used to find the row's extra. A null counter leaves the stored value alone. The retention write and finalizer.applyRetention run only when the incoming retention differs from the current one. Callers that built CollectedState or relied on the old store's key names probably need a look too.

A test should pin down several things. collectState returns the udiCode of known communes only. A restore with no matching row makes the choice appear in udiChoices under its unprefixed commune id. An already set choice is untouched. Counters land under disclaimer_accepted, history_years and retention_years. Restoring the current retention value does not call applyRetention, while a different value does.